At exercise heart rates the previous beat's T wave ends close to the next QRS. The resting measurement may then take that T wave for the P wave, which would give the wrong PQ interval and P duration. We want a regression test that pins the correct outcome: at 100 beats a minute, PQ and P duration should describe the real P wave, not the preceding T wave.

The resting-measurement tests on ETMNative mostly check failure paths, such as too few QRS complexes. None checks onset or offset placement when beats are closely spaced. At 100 bpm and 1 kHz the period is 600 samples. A T wave 280 ms after R then sits about 320 ms before the next R, which is within 300 ms of that beat's QRS onset. If the P search window reaches back that far, the larger T wave (amplitude 300 against 150 for P) could win. I have not confirmed whether the native code already limits this, so that still needs a look. The test makes any regression visible either way.

I build the rhythm data analytically instead of using a recorded ECG, so the expected values follow from the shapes. The P wave is a Gaussian at −180 ms with sigma 20 ms, the QRS a narrow Gaussian at R with amplitude 1500, and the T wave a Gaussian at +280 ms with sigma 40 ms. Every sample sums the contributions of neighbouring beats, so the tails overlap as they would in a real signal, and all leads carry the same value. P crosses its 20 % level at 216 and 144 ms before R, and the QRS begins about 28 ms before R. So PQ should be near 188 ms and P duration near 72 ms.

The test asserts HR equals 100 within 1, which confirms the beats are detected as intended. It asserts PQ 188 and P_DUR 72, each within 10 ms. That is loose enough for threshold differences but far too tight to accept a P onset taken from the T wave more than 100 ms earlier.